The incoming-offer screen holds its driver session as a `SessionCoordinator`. The session streams and online state it watches are meant to come from the `WebSocketClient` instead. The screen should take the WebSocket client directly and read its session subject from there. That way offer acceptance reacts to the same live connection state as the rest of the app.

Today `IncomingOfferFragment` declares `driverSession` as `app.websocket.SessionCoordinator`. While it builds its subscriptions, it casts `session.streams` to `app.core3.SessionStreams` to get the subject. It passes the session into `app.driver.SessionFunction` and reads `session.onlineSubject` for the combined session-state stream. The other modules are moving that ownership to `WebSocketClient`, where the session streams sit in a field named `session`. So this fragment has to follow, or it keeps pointing at the coordinator.

I'm changing the field type and the local variable to `WebSocketClient`. I'm switching the cast source from `streams` to `session` and leaving the cast target `SessionStreams` unchanged. The rest of the pipeline stays the same: the `OfferFunction(0)` mapping, `.h()` and the `onlineSubject` merge. I still need to check three things. First, that `WebSocketClient` really exposes `onlineSubject` with a type that casts to `d60.b_2`. Second, that `SessionFunction`'s constructor accepts a `WebSocketClient`. Third, that whoever assigns `driverSession` now injects the client. A test should check that a session-subject emission or an online toggle on the client still re-triggers the accept-state evaluation.